When a car data download breaks partway through, for example because the connection drops, the saved cars.json ends up truncated and the car list is lost. A broken download should instead leave the last complete file untouched, so users keep a working car tree.

Right now the download method in ApiUtil opens a FileOutputStream directly on the target path and copies the response into it chunk by chunk. Opening the stream truncates the existing file immediately. If the read then throws an IOException partway through, the catch only prints the stack trace. That leaves half a file where the previous good cars.json used to be, and parsing it afterwards probably yields nothing usable.

I'll write to a sibling file, the path with ".tmp" appended, and rename it onto the real path only after the copy loop finishes and the stream is closed. If the read fails, the exception skips the rename, so the old file stays as it was. I'm leaving the renameTo return value unchecked for now. A stale .tmp file left by a failed attempt is harmless, because the next download overwrites it. The test should serve half the bytes over a chunked response, drop the connection, run getCars, and check that cars.json is byte-for-byte what it was before.